The paginated lists (followed technicians, followed stores, technician evaluations, the technician list) each hard-code their own page size of 10. Changing the page size means editing every screen separately, and the screens can drift out of step. The page size should be set in one shared place.

In MyFollowTechnicianFragment, `size` is a literal 10, and `skip` advances by `size` as pages load, so the first load-more asks for skip 10. The same literal sits in MyFollowStoreFragment, TechnicianDetailsEvaluateActivity, TechnicianDetailsEvaluateFragment and TechnicianFragment, and probably in other paginated screens that I still need to check. Each one is an independent copy. I could add a page-size constant to the shared base fragment, but the list includes an activity, so a base-class field would not cover every screen. A static field in the existing `com.lorbetro.tqtyh.config.Constants` class works for fragments and activities alike. It needs only an import and the `size` assignment changed to `Constants.SIZE` in each file.

`Constants.SIZE` should stay 10, so behaviour does not change. The javadoc comments that give offsets of 10 and 20 then remain accurate. A test should check that the second page request still uses skip equal to `size` and that refresh resets skip to 0.